On the shop order confirmation screen, the total shown when the buyer changes the quantity is wrong whenever the unit price has a fractional part. For example, a 19.90 item bought three times shows 57 instead of 59.70, because the cents are dropped before multiplying. The same wrong figure is also kept as the order total that goes into the order. The displayed and stored total should be the exact unit price times the quantity, with no truncation and no floating-point noise, so buyers see and are charged the correct amount.

Today getSimplePrice picks the unit price string using the top_id and active/VIP rules. It parses that string with Double.valueOf and casts the result to int, which throws away everything after the decimal point. Both quantity handlers, for decrement and increment, then compute the total twice. setMoney gets "" + num * getSimplePrice(), and totalPriceStr gets getSimplePrice() multiplied by the parsed buynum. The root cause is that int cast. Any price with cents is floored before it is multiplied, so the error grows with the quantity.

Removing the cast and keeping the double is the obvious fix, but it is not enough. Multiplying doubles gives results like 59.699999999999996, and string concatenation would show exactly that. I would rather keep the price as the string the entry already provides and do the arithmetic in BigDecimal. So the price selector becomes getSimplePriceText and returns the raw string. A small getTotalPriceText multiplies it by num and returns toPlainString(), which avoids scientific notation. Both handlers then call this one helper for setMoney and for totalPriceStr, instead of repeating the expression. That also drops the extra Integer.valueOf on buynum, which is set from num just before in the decrement branch. I should check that the same holds in the increment branch.

Some edge cases come with this. BigDecimal keeps the scale of the input string, so "19.90" × 3 gives "59.70" and "19" × 3 gives "57". That matches the source formatting, which seems reasonable. A price string that is null or not numeric still throws, just as Double.valueOf did before, so the behaviour there does not change. The comment in onCreate that refers to getSimplePrice needs its name updated. I should also look for any other caller of getSimplePrice in the class, since the rename and the new return type would break it. The voucher reset logic stays the same.

A test should check that a unit price of "19.90" at quantity 3 gives "59.70" for both the displayed money and totalPriceStr. It should check that an integer price like "19" still gives "57". It should also cover the top_id 1, 2 and 5 and VIP price branches, to confirm that the correct source string is chosen before the multiplication.